Across the install wizard code, calls to the shared log sink pass the severity as a bare integer: 1 for ordinary trace messages, 2 for warnings, 3 for errors. A reader has to know this convention to tell an error entry from routine tracing, and a wrong digit would go unnoticed. Every such call, starting with the SDMS setup console panel and including the other wizard actions and Swing panels, should name its severity through the log sink's named levels. The logged output and the levels recorded must stay exactly as they are today.

In the console implementation of the SDMS setup panel, every trace point calls LogSinkProvider.getLogSink().logEntry(this, level, message, throwable) with a literal level. Method entries, the chosen database option, port, JDBC path, database and user names, and the MSSQL instance handling all pass 1. Two cases pass 3: the ServiceException and ISDatabaseException handlers ("Can't open ISMP Database!", "Can't set ISMP variable!") and the missing-file branch in validateJDBCPath. VerifyDB2Version also uses 2, for "Skipping DB2 Version verification!". The numbers are meaningful only by convention. Nothing at the call site says that 3 means error, so a reviewer cannot tell whether a given severity was chosen on purpose.

The fix is to reference the levels by name at each call site: LogSink.INFO for 1, LogSink.WARNING for 2, LogSink.ERROR for 3. The first thing I need to confirm is that the LogSink type in the util package defines these three constants with exactly those values. If any value differed, ISMPLogSink would record entries at a different level than today, and the point is a readability change with no behavioral effect.

I considered two other approaches. Private static finals in each class would bring back the duplication and the risk of drift. Changing logEntry to take an enum would be stronger typing, but it alters the method signature and every LogSink implementation, ISMPLogSink included. That is far more churn than the problem justifies. Constants on the interface that callers already program against keep the int-based signature intact and put the meaning in one place.

Each touched file needs an import of com.ibm.management.soa.dmsconfig.util.LogSink next to the existing ISMPLogSink and LogSinkProvider imports. The work is not limited to this panel. VerifyDB2Version, PanelSMDSUpdateAuth2, PanelSDMSSetup1 and probably other panels and actions use the same numeric pattern, and it is worth finishing in one pass so the codebase does not end up mixing both styles. Some calls span two lines, with the level on the first line and the message on the next, so a single-line search will miss them. I'll search for logEntry across the project and check every match until no literal level remains.

The mapping itself is mechanical, but I should keep each call's current severity rather than "correct" it while editing. An entry that reads like a warning but is logged at 1 stays INFO, and the error handlers stay ERROR. Message text, the throwable argument, and the setLogSink and cleanLogSink calls in the handlers are unchanged. Retuning severities would be a separate, deliberate decision.

Since behavior should not change, the most useful test pins down that LogSink.INFO, WARNING and ERROR equal 1, 2 and 3. A sink that captures entries could also confirm that, for example, validateJDBCPath given a nonexistent path records one entry at ERROR and the existing file entries at INFO. Beyond that, a clean compile of all touched files and a project-wide search showing no remaining integer literal as the second argument to logEntry would show the conversion is complete.